Several view-model properties carry names that do not match what they hold. On the main activity's view model, `channels` actually holds the update prompt and `radios` holds the grade prompt. On the channel view model, `publicGrade` is the blocking rule and `publicPrograms` is the block URL list. The grade dialog's `gradeRepository` is really the settings. The misleading names make the code and tests hard to read, so they should be renamed to say what they hold.

Today this test waits for `activity.viewModel.channels` to equal the update info and `radios` to equal the grade info. It checks the channel fragment's `publicGrade` against a block rule and `publicPrograms` against block URLs, and it compares the grade dialog's `gradeRepository` with the settings object from `deviceInfoProvider`. Each name suggests a different kind of data from what the value really is. I am giving them names that match what they hold: `updatePrompt` and `gradePrompt` on the main view model, `publicBlock` and `publicBlockUrls` on the channel view model, and `settings` on the grade dialog's view model. A thin alias over the old names would leave the confusion in place, so I am renaming outright rather than adding one.

Every reader of these properties has to move at the same time. That includes MainActivity's observers, ChannelVideoController's observe and removeObservers calls, DialogsTest's waits and reloads, and the backing fields and collectors in ChannelViewModel. Behaviour must not change, so this test keeps the same assertions under the new names. Those assertions are the same values reaching the same places and the same settings instance being shared by both dialogs. The UpdateVersionViewModel `preferences` name stays as it is here.